Tests that need a plain long press on an ayah, with no quick action afterwards, have to redo the scaling from 320 x 480 page-image coordinates to the current page view by hand. That duplicates logic the test base already has and is easy to get wrong. Such tests should be able to say "long press this ayah" directly.

Right now pressAyah in AppTestBase takes the current view from activity.pageFlipper, scales pageX and pageY from the 320 x 480 page image to that view's width and height, long-presses there, and then clicks the quick action with the given id. A test that only wants the long press, such as tafsirOfTwoAyatAndItsShare in LongPressTest, which grabs the first popup before pressing again, can't use pressAyah. So it copies the page lookup and the scaling inline. I'll pull the scale-and-long-press part into its own protected helper, longPressAyah(pageX, pageY), and have pressAyah call it before the click.

I could give pressAyah an optional "no action" id instead. A separate method reads more clearly, though, and keeps every existing pressAyah caller unchanged. The scaling must stay exactly as it is, since the point of the change is that the test's long press hits the same spot pressAyah hits. LongPressTest then calls longPressAyah(150, ayahY(2)). Other tests that inline the same scaling probably exist and need a look. The existing tafsir test still checks the behaviour: after the second press, the first popup is no longer attached to the window.